The code-sending screen for password recovery crashes when the stored email or phone is missing or too short, because masking assumes a minimum length. Numbers whose area code is 55 are also sent without the country code, since they look as if they already carry it. Each send also appears to leave a background thread running. The screen should show the masked value or just the asterisks without crashing, every Brazilian number should get a correct 55 prefix, and no threads should pile up. The companion "Alter" fragment needs the same fixes.

Right now recupDadosEmailTele builds the masked strings by hard-coding asterisks and then taking eml.substring(3) and tel.substring(7). The comment already admits both values must be non-null and at least 3 and 7 characters long. RecuperarSenhaActivity.EMAIL_CAMBISTA and TELE_CAMBISTA come from elsewhere, so nothing guarantees that, and a null or short value kills the fragment in onCreateView. I'll guard each substring with a null check and a strict length test (more than 3, more than 7) and fall back to an empty tail. A value at or under the limit then shows only the asterisks. I'm keeping the fixed asterisk count rather than masking relative to the real length, so the display stays the same for normal data. The comment needs rewriting to describe the new behaviour.

In the phone formatter, the startsWith("55") check can't tell a country code from a local area code of 55. An 11-digit local number beginning with 55 is sent without the prefix. With the country code, a number has more than 11 digits, so I'll also prefix whenever the digit string is 11 digits or fewer. Anything longer that starts with 55 is taken as already prefixed. That's a heuristic, but it fits national numbers of 10 or 11 digits.

The executor in the send routine seems to be created for each call and never shut down. Calling shutdown() right after submitting lets the queued task finish while the thread can still end. FragmetEnviarCodigoAlter has the same substring, prefix and executor issues in two places, so it gets identical fixes. Tests should cover a null email, a 2-character email, a phone of exactly 7 characters, "55912345678" becoming "5555912345678", and "5511987654321" left unchanged.